Restart lambdas for composables compute their changed flags through a project-local ComposeUtils helper, and it shows up under different names (updateChangedFlags, R, forceChanged). It should go, with every restart path using the Compose runtime's own changed-flag update directly. That keeps flag handling consistent with the runtime and removes a misleading wrapper.

In ParameterizedLambda2.invoke, both branches (the property-card branch and the input-field branch) set bit 1 on the captured `i` and pass it through ComposeUtils.updateChangedFlags before calling the target composable with the result. Two of the surrounding restart lambdas go through the same helper under other names: ComposableAction calls ComposeUtils.R and FilterChipContent calls ComposeUtils.forceChanged. So the same operation is spelled three ways. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which probably keeps them in line with what the runtime expects. I'll use the fully qualified name so that no import has to be added to each file.

The arguments stay the same: `i | 1` here, and in ComposableTextField the unmodified defaultBits also goes through the call. Only the callee changes. I still need to check that nothing else uses ComposeUtils before I delete it. A test should recompose each restarted composable and confirm that the flags it receives match the runtime's result for the input with bit 1 set.